Clean up small redundancies that static analysis flags in the activity code, with no change in behaviour. Examples are string conversions that are not needed inside concatenation and single-use temporaries. The goal is to cut noise in the inspection reports and make the code easier to read.

In the document listing, the size label for files under 1 K is built with String.valueOf(file.length()) + " B". Concatenation with a String already converts the long, so the wrapper is noise. Further down, the loop over the files sorted by last-modified time stores file.lastModified() in a local `time` and uses it only once, in certainTime.setTimeInMillis. I inline the call there. The result is the same because lastModified is read once either way, just at that point. The pricing activity has the same pattern: String.valueOf wrapped around an expression that is already a String. I drop that wrapper too.

I keep the rest as it is, including the per-iteration SimpleDateFormat and the double-based size thresholds, so this stays behaviour-neutral. The check is that the label text is still, for example, "512 B", and that the formatted dates are unchanged.